The built-in icon definitions for copy, QR code, password visibility, attach and share use an unclearly named class, such as d0.V_2 or BorderStroke, as their solid black fill. A reader would take that value for a border stroke. The fills should be declared with Compose's own solid-color brush type, so the icon-building code says what it paints.

In OfferLambdas, the Filled.ContentCopy and Filled.QrCode2 branches each build a d0.V_2 from Color.Black. The code stores it in a local named borderStroke or borderStroke2 and then starts an S0_2 path builder. From how it is used, this value is probably the fill brush for the vector path, not a stroke. The class name says nothing about that, and the local name misleads. The same pattern shows up in PasswordVisibilityIcon, in ComposeBlocks where the class is literally called BorderStroke, and in the DoneAll icon in RequestComposablesKt. I will switch each of these to androidx.compose.ui.graphics.SolidColor, built from the same Color.Black, and add the import here.

I am not renaming the locals in this file. The type change is the point, and the value gets passed on exactly as before. Whether d0.V_2 is still used anywhere once these call sites are gone needs a look. The same cleanup is happening for gradients elsewhere: d0.F becomes LinearGradient, and C1.b_2 helpers become Brush.Companion gradient calls. So this is one consistent effort. Behavior must not change, so a check should confirm that each icon still renders with a solid black fill.